The tutorials expose the field their hints work on through a member called `panel`, but what it returns is the game field, not a panel. The base tutorial contract is being reworked to ask explicitly for a `GameField`. The finder tutorial has to follow it, or it no longer builds and its hints lose their field.

Right now `FinderTutorial` overrides `panel` with a getter that returns `screen.gameField()`, with no declared type. The name says "panel" but the value is the screen's game field, the thing the spelling hint and the other hints act on. The base tutorial now declares a function that returns a `GameField` in place of that property. The tower and main tutorials switch over as well. Those two cast into their screens, so they keep a private helper property. Here the screen gives me the field directly, so a one-line override reading `screen.gameField` is enough and I skip the helper.

Because I declare the return type, I need to import `GameField`. The screen's accessor is probably a property now, not a call, so I still need to check that it returns the same field instance as before. A test should confirm that in the finder tutorial the hint still lands on the screen's game field, and that pausing and resuming still behaves as it did.